When saving a full name in onboarding fails with a field error, the "full_name" message is written into the flow that drives page navigation, not into the name error shown on the name screen. The user never sees why the name was rejected, and onboarding navigation can be driven by a text message. The error should appear as the name screen's validation text.

Today OnNameInputted's onNetworkError hides the progress indicator and calls trackApiError with a possibly-null error. On a FIELD error it then puts error.fieldErrors?.get("full_name") into flows.currentPage. The view model's page collector reacts to currentPage by navigating, so a field message lands where a page is expected. The screen reads its validation text from nameError, so that is where the message belongs. Across onboarding, currentPage and nameError look swapped in several places. The navigation entity and the view model's onStart are probably being pointed back at currentPage at the same time.

I am also guarding trackApiError so it only runs for a non-null error, since the call needs a real ApiError. The handler still returns false, and the cache invalidation and analytics after setUserInfo stay as they are. A test should check that a FIELD error with a "full_name" entry sets nameError to that text and leaves currentPage unchanged. It should also check that a null error does not call trackApiError.